Several test classes each write their own throwaway pictures for fixtures, in slightly different ways. Some write blank transparent PNGs, and some write coloured JPEGs. This duplication drifts. Tests should share one way to write a solid-colour PNG or JPEG test image of a given size, so new tests can reuse it.

Today the shared test helper class offers idle and waitFor plus lookups of row titles, but nothing for images. VideoGenerateActivityTest has a private image(file, color, width, height). It paints into an ARGB buffer, then copies into an RGB buffer when the name is not .png, because the JPEG writer needs RGB. BuildFfmpegArgsTest writes an empty ARGB PNG with no colour at all. ScreensTest uses a photo helper that still needs a look before I replace it. I want one static image helper in the shared test class that all of them can import.

I'll choose the buffer type up front from the file extension: ARGB for .png, RGB otherwise. That removes the second copy step. ImageIO picks "png" or "jpg" the same way. BuildFfmpegArgsTest then passes a fully transparent Color to keep its clear overlays. Gallery paths like Alpha/a1.jpg have subfolders that may not exist yet, so I'll create the parent directories first. The helper returns the path, which the callers use. A test should check that a JPEG is written and that it decodes to the requested colour and size.